A ByteBufferImage gets its pixel buffers at the wrong size when it is resized or copied from another image. When resetImageSizeParameters runs, the channel count is applied before the new width and height, so any buffers allocated then use the old dimensions. When copying from a source image, the channel, Z and time counts are applied before the destination data type, so buffers use the previous bytes per pixel. Separately, a clone shares the owner's pooled blocks, but the owner can be finalized while the clone still uses them. Buffers should match the new geometry and type, and clones should stay valid.

Today resetImageSizeParameters calls setNumChannels first. It then sets the Z sections, the time points and a loop over 15 channel slots, and only after that the width and height. The comment there admits that buffers allocated by the channel setter use the old dimensions. The copy path has the same kind of problem. It calls resetImageSizeParameters, then sets the channel, Z and time counts, and only then calls setDestinationDataType. Any allocation that happens along the way is sized with the old byte size per pixel. In both cases the setters probably allocate or resize buffers on the spot, so the order of the calls decides the buffer size.

The fix is to reorder the calls, not to add a reallocate pass at the end. In resetImageSizeParameters, setNumChannels moves to after setImageWidth and setImageHeight. In the copy path, setDestinationDataType moves ahead of the channel, Z and time setters. A single pass at the end would duplicate allocation logic that the setters already own, so reordering is the smaller change. I still need to check that setNumZSections and setNumTimePoints don't allocate using width and height. They still run before the new dimensions are set, so they may need the same treatment. I also need to check that the per-channel loop doesn't depend on the channel count being set already.

The clone problem is about object lifetime. clone() marks the copy as not the buffer owner, and the clone shares the original's pooled blocks. If the original becomes unreachable, its finalizer may free blocks the clone is still reading. The fix is to give the clone a reference to the owner in a new field, m_BufferOwner. I set it only when this image is itself the owner, so a clone of a clone doesn't point at another non-owner. That case needs more thought: such a clone would probably get no owner reference at all. Copying the parent's owner reference might be more correct, so I need to look at it. The existing null risk stays: if super.clone fails, img is null and this code still throws.

Tests should check three things. After resetImageSizeParameters, the buffer capacity matches the new width, height and channel count. After copying from a source with a different data type, the buffer sizes match the new bytes per pixel. A clone's data stays intact after the original is dropped and garbage collection is forced.